The view binding for the to-do screen resolves its views through a helper of its own, `ViewUtils.requireViewAsType` from a `binding` package. That helper is not part of the ButterKnife library the binding is built on. The other screens' bindings each use a different lookup helper too, so the bindings are inconsistent and tied to code that may drift or vanish. I want the to-do screen to look up its views through ButterKnife's own required, type-checked lookup, like the other screens. A missing id or a wrong view type should keep failing clearly and naming the field.

Right now `ToDoActivity_ViewBinding` imports `binding.ViewUtils` and fills each field with `ViewUtils.requireViewAsType`. It passes the source view, an `R.id` constant, a description such as "field 'weatherBar'", and the expected class. There are twenty-one fields: guidelines, image views, the toolbar, the recycler view, the title text view and two constraint layouts. The class implements `butterknife.Unbinder`, so it already depends on ButterKnife, yet the lookups go through a different helper. The comment above the lookups says ids and view types must match the layout, so the type check is part of the contract.

This is not a one-off. The settings binding uses `bindingutils.ViewFinder.findViewAsType` and a `bindingutils.ClickListener`. The menu binding uses `app.binding.ViewFinder.findRequiredViewAsType`. The main binding calls `Utils.d` and `Utils.a`, whose intent is unclear from the names. Every screen reaches the same idea, a required and type-checked lookup, through a different door. I probably can't rely on all of those helper packages behaving the same, or staying around. The fix that fits the `Unbinder` these classes already implement is ButterKnife's `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order: source, id, description, class.

I considered keeping a project-local helper and just merging the variants into one. That would still leave a parallel copy of what ButterKnife ships, and the main binding already calls `Utils.findRequiredView` from ButterKnife, so the library utility is already in use. Moving to `Utils.findRequiredViewAsType` everywhere means one implementation and one set of error messages. In this file the work is mechanical. I swap the import for `butterknife.internal.Utils` and replace each call, leaving the ids, description strings and class literals as they are. Keeping the descriptions matters because ButterKnife folds them into the exception it throws when a view is missing or has the wrong type.

On edge cases, I need to check that `ViewUtils.requireViewAsType` really threw on a missing view rather than returning null. If it was lenient, switching to the required lookup could surface a crash on a layout variant that lacks one of these ids. Examples would be `removeAdsCta`, which might be absent in some build flavour, or `unicornGlitter`. The type check is another risk: a view declared as a plain `TextView` in XML still passes an `AppCompatTextView` cast only if AppCompat inflates it. That is probably the case here, but worth confirming. This file uses camelCase ids like `R.id.menuBarSettings` and `R.id.addtaskMenuIcon`, while the settings binding uses `R.id.menu_bar_settings` and `R.id.addTaskMenuIcon`. I keep this file's ids unchanged and make sure each one still exists in the to-do layout.

Beyond this file, the same conversion runs across the settings, menu and main bindings, plus others not listed here. The settings binding's click handling moves to ButterKnife's `DebouncingOnClickListener`. Once nothing references `binding.ViewUtils` or the other helper packages, they may be removable, but that needs a search of the whole project first. The unbind method of this class should need no change, though I will glance at it.

A test should inflate the to-do layout, construct the binding against it, and assert that every one of the twenty-one fields is non-null and of the declared type. A second case should bind against a layout missing one id and check that the exception message contains the quoted field name, such as "field 'weatherBar'". That pins the description strings that carry through unchanged.